The image-loading callbacks are written against an image loader API whose package and method names are single letters (com.b.a.b..., a, b), which makes them hard to read and keep up to date. They should use the Universal Image Loader's public listener interface and its named callbacks, with unchanged behaviour.

ImageSizer implements an ImageLoadingListener and takes FailReason from com.b.a.b packages. Its empty callbacks are b(String, View) and a(String, View), and which event each handles is unclear. I am moving it to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason. The two-argument b becomes onLoadingCancelled and the two-argument a becomes onLoadingStarted. The completion and failure overrides between them probably need the same renaming to onLoadingComplete and onLoadingFailed, so I still need to check them.

I can't rename only this class. CogNewsImageListener, CogNewsRxImageListener and ImageLoadingAdapter override the a overloads and call super.a. Each overload has to map by its parameter types: Bitmap to onLoadingComplete, FailReason to onLoadingFailed, and (String, View) to onLoadingStarted. PlanDemo's scheme lookup has to switch to ImageDownloader.Scheme.ofUri. The @Override annotations will catch a wrong mapping at compile time, but a swapped pair of two-argument methods would still compile, so I map them with care. A test should check that completion resizes the view to the bitmap's aspect ratio and that start and failure set the height to 0.